SelectableListAdapter, which drives the launcher icon, colour circle and city lists, is still built on the old adapter and view-holder base types. Its row holders now sit on the shared item view-holder type, so the adapter should move onto the matching shared adapter base and keep all three lists working.

Right now SelectableListAdapter extends RecyclerAdapterBase, and both onCreateViewHolder(int, ViewGroup) and onBindViewHolder work with BaseViewHolder. Binding switches on kind and casts the holder to a kind-specific type; for kind 0 that is IconViewHolder. IconViewHolder and CircleViewHolder both extend ItemViewHolder, so the adapter's holder type no longer matches the rows it creates and binds. That mismatch could break the build or only show up at runtime, depending on how BaseViewHolder relates to ItemViewHolder.

I could move the holders back under BaseViewHolder, but they are defined on ItemViewHolder, so I'd rather move the adapter. I'll extend BaseAdapter and change both overrides to take and return ItemViewHolder, keeping the parameter order and the dispatch on kind the same. The city holder for kind 2 probably needs the same check. Callers that refer to the adapter as RecyclerAdapterBase need a look. A test should build the adapter for each kind and confirm that onCreateViewHolder returns the right holder subclass and that onBindViewHolder binds it without a ClassCastException.